The F11 full-screen check in the applet tests is weak and timing-dependent. It moves the host frame by hand, presses F11 right away, and checks only the location and the width, so it says nothing about the height. The test should start the applet at a known size smaller than the screen, wait until the window has settled, and then confirm that F11 moves the frame to the origin and gives it the full width and height.

Right now the test calls peer.host.frame.setLocation(50, 50) and sends the F11 key event straight after. It then asserts that the location is (0, 0) and the width is 1000. The move is handed to the native window system, which may apply it after the key event has already been handled, so the test depends on timing. A frame that already spans the width would also pass, because only the width is checked and the height never is.

I will pass "width=400" and "height=300" to peer.start in setUp, so the frame probably begins well below full size and the F11 resize is actually tested. Instead of moving the frame, I will call Toolkit.getDefaultToolkit().sync() and then EventQueue.invokeAndWait with an empty runnable. Together these should let pending native and AWT work settle before the key is pressed. Moving the frame again would only add another asynchronous request. I will replace the width check with a Dimension(1000, 1000) check against getSize(), which covers both axes. That assumes the screen in the test setup is 1000 square, as the old width check implies, and the environment still needs a look to confirm it. The location assertion and the final peer.sync() stay. The assertFalse, assertNotEquals and Color imports go, since they appear unused, and Dimension, EventQueue and Toolkit are imported.